The player body setup in PlayerBodyCreator is hard to read. Every fixture's collision filter is set with explicit short casts around plain literals like 2 and 44. The casts add clutter next to the comments that explain the category and mask choices, and they suggest something unusual is happening when it is not. I want these filter assignments to read as simple numeric values. The collision behaviour for the body, the jump sensor and the top sensor must stay exactly the same: category 2, mask 44.

The run method builds three fixture definitions: the main body, the jump sensor and the top sensor. It assigns each one's filter.categoryBits and filter.maskBits as ((short)2) and ((short)44). The nearby comment already says all three use category 2 and mask 44 so the sensors report contacts with exactly what the body collides with. The wrapping casts add nothing to that meaning. The filter fields are probably declared as short. If so, Java accepts a constant int expression assigned to a short when the value fits in range, and 2 and 44 clearly do. The casts are therefore redundant, and dropping them leaves the compiled values identical.

I'm keeping the literals inline rather than pulling out named constants for the category and mask. That would be a reasonable further step, but it adds new names and widens the change, and the existing comment already documents the pairing. I'm also not merging the three near-identical blocks into a helper, because the shapes and offsets differ per fixture. This stays a purely local cleanup.

The edge case I'm checking is that implicit narrowing only works for compile-time constants within short range. If someone later swaps in a non-constant int or a value above 32767, it will stop compiling rather than silently truncate, which is preferable. I should confirm the field types really are short and not int, though either way the assignment compiles. Other places that set filters the same way probably deserve the same treatment, and I'll look for them. A test, if any, should assert that each of the three fixtures ends up with categoryBits 2 and maskBits 44. That pins down that the collision filtering did not shift.